In the resume work-history list, an entry whose work_type is not one of the codes "1" to "4" shows no position at all. Recycled rows can also show the position or description lines of another entry. Such entries should show the position without a label, and every row should show only its own data.

The switch in convert in ResumeWorkAdapter sets txt_pro only for work_type "1" through "4", and the default branch does nothing. An unknown code leaves the field empty, or, on a reused holder, showing the previous item's label. The fix is to set txt_pro to the bare work_position in the default branch. I could hide the view instead, but the position still means something without a type label, so I show it. The comment above the switch has to say this now. ll_work has the same reuse problem. Description lines are added to it only when content is non-empty, and nothing clears them. A rebound holder probably ends up stacking old lines onto new ones.

I will call removeAllViews on ll_work before the content check, so both the empty and the non-empty paths start clean. ResumeTwoWorkAdapter needs the same default fix and clearing. ResumeTwoEducationAdapter hides txt_course but never shows it again, so it needs the matching reset too. Tests should bind an unknown-type item and check that txt_pro holds exactly work_position. They should also rebind a holder from an item with content to one without and expect ll_work to have no children.